The cockpit preview no longer builds now that the dashboard layout's geometry fields, such as an arc ring's start and sweep angles, are no longer Floats. The ring arcs should draw at the same angles as before, so the preview keeps matching the real dashboard.

CockpitPreview draws each arc ring twice, first the track and then the indicator, starting at ring.start. The track sweeps ring.sweep and the indicator sweeps PreviewGeometry.arcSweep(arc). Compose's drawArc takes Float angles, and ring.start and ring.sweep are no longer Float, so both calls stop compiling. The offset and size expressions mix those fields with the Float scale s, and they probably still compile. I could change the layout model back, but other code now relies on its new types. PaintTextWidths needs font.sizePx and textLeft needs spot.x converted for the same reason. So I convert the two angles to Float where they are drawn.

Converting loses nothing at normal angle magnitudes. arcSweep already produces a value drawArc accepts, so it stays as it is. A test should pin down that a ring with a known start and sweep draws the track and indicator at those exact angles.